The shared collage state fields in CollageUtils have names that don't match what they hold. The canvas width and height are called editMode and frameIndex. The corner radius is gridOffset, the shadow size is dragOffset, and the border thickness is zoomStep. Background and border selections sit in pageIndex, pendingIndex and lastSelectedIndex. The code that sizes the canvas, draws shadows and applies styles reads like nonsense, and a wrong field is easy to pick. Rename these fields so each name says what it stores, with no change in behaviour, so the collage code can be maintained safely.

CollageElement keeps almost all of its layout and styling state in static fields on CollageUtils. setCanvasSize writes the width into editMode and the height into frameIndex. updateShadow then builds a bitmap of editMode by frameIndex and scales the blur radius by dragOffset times the larger of the two, divided by 100. Rounded corners come from gridOffset, and setLineThickness stores into zoomStep. The background setters toggle between pageIndex and pendingIndex, each clearing the other to -1. The border setter stores into lastSelectedIndex. Even the comment on createPieceRects describes the canvas as "editMode x frameIndex, border zoomStep", which tells a reader nothing.

The semantics can be read from how the values are used. In MainActivity, editMode and frameIndex are both set from offsetY, which is the computed square base size, so offsetY is really a base canvas size. StyleFragment switches on offsetX to pick an aspect ratio, so that is a ratio index. The border seek bar reads zoomStep, the corner seek bar reads gridOffset, and the shadow seek bar reads dragOffset. The isLoading flag is set from the keyboardHidden configuration, so it tracks whether the keyboard is shown. backgroundBitmap holds the add_image_fancy placeholder. gridSpans lists how many stickers each group has. Given all that, I'll rename them to canvasWidth, canvasHeight, cornerRadius, shadowSize, lineThickness, backgroundColorIndex, backgroundImageIndex, borderIndex, ratioIndex, baseCanvasSize, keyboardShown, fancyPlaceholderBitmap and stickerCounts.

I could add accessor methods or group the fields into a state object. That would be a bigger structural change, and every call site would need different handling. A straight rename keeps the static-field model the rest of the app depends on, and it can be checked mechanically. Initial values stay exactly as they are: lineThickness 0.02f, shadowSize 0f, borderIndex -1, backgroundColorIndex 0, backgroundImageIndex -1, and canvasWidth and canvasHeight 0.

Every reference has to move together, because a missed one won't compile. In CollageElement that means updateShadow, the corner radius set on each piece's MaskedImageView, the canvas size setter, and the style setters. Outside it, the reset in AppHost.start, the canvas setup and element creation in MainActivity, and the seek bar and ratio handling in StyleFragment all need updating. Whatever else reads these fields also needs a look, especially the grid subclasses' createPieceRects, which probably use the canvas size and line thickness. I'll also update the comments on createPieceRects and updateShadow so they use the new names. setCornerRadious keeps its misspelled name, because callers use it and renaming public methods is out of scope.

The edge cases are the same as before. updateShadow still clears the shadow when shadowSize is zero or less, and the two background setters still clear each other. MainActivity still applies a background colour when backgroundColorIndex is at least 0, and otherwise an image when backgroundImageIndex is at least 0. I have to make sure the mutual -1 assignments land on the right renamed fields, because swapping them would change which background survives a rebuild.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that setCanvasSize updates canvasWidth and canvasHeight and the element's layout params. It should check that setCustomBackgroundColorId sets backgroundImageIndex to -1 and that the image setter does the reverse. It should check that a zero shadowSize leaves the shadow view empty. Finally, it should check that AppHost.start restores the documented defaults.